When an op runs a sub-request and a listener receives its rows, the listener's output row is the delivered row itself. Output therefore carries over whatever the sub-request returned, such as paging columns like nextLink, and any row the op was already building is replaced. Listeners should build their own output rows from the rows they receive, so each view returns only the columns it maps and in-progress output is kept.

Today RequestContext.execute wraps the listener so that each delivered row becomes the parent's currentRow. It also stores that row in the DELIVERED thread-local, and currentOutput returns it. A listener that calls set and then commitRow is therefore writing into, and publishing, the sub-request's own row. Every column the sub-request produced goes out with it, and the row is shared between what was received and what is sent. Any row the parent had started with set before the delivery is also thrown away, because currentRow is overwritten.

I want execute to leave currentRow alone. The thread-local should record which context is delivering, not which row. currentOutput then returns that context's currentRow, which is the output row the listener is building. The same try/finally pattern is kept, saving and restoring the previous value, so nested sub-requests on one thread still unwind to the right context. When nothing is being delivered, currentOutput still returns null. If the delivering context has no row under construction yet, it probably returns null as well, and callers of currentOutput need a look to confirm they can handle that. Mappers such as TableLoader.applyMapping now copy from the received row into the output row explicitly, as SharePointSitesHandler does with its COLUMNS table.

A test should check that a view's rows hold only the mapped columns, and that nextLink does not appear in them. It should check that a row begun before execute survives the delivery, and that nested executes restore the outer context.